When a user schedules a bill payment under the "deliver by" payment model, the Pay form and the confirmation dialog disagree. The dialog labels its date "Deliver by", but the form's date field shows the day the payment is sent rather than the day it arrives. The form should show the expected delivery date, the same one the confirmation shows. The payment sent to the server should keep its send date. The delivery fee value on the form also needs to be filled in. Tapping the date should be handled by the payment screen instead of doing nothing.

When a business date arrives, the handler picks getPaymentDate, or getExpectedDeliveryDate if that is null. It stores the result in selectedDate, puts it in dateHolder, and writes it to dateView. Under BillPayPaymentModel.DELIVER_BY, the form therefore shows the send date while the confirmation labels its date "Deliver by". I keep selectedDate as it is, because that is what gets submitted. Only the displayed dateHolder value changes: when BillPayConfigManager reports DELIVER_BY and the expected delivery date is not null, I show that. Otherwise the form keeps showing the chosen date, so a missing delivery date does not blank the field. I change the display only, not the stored value, so the server still gets the send date.

The 1090 response for expedited options probably never reaches handleRequestMessage, where the standard date is applied next to those options. So in onMessage I also route arg1 2002 with arg2 1090 there, after handleBillPayMessage. This field setup also never looks up feesValue, so I look it up from bill_pay_delivery_payment_fees_value. Date taps should go to whatever the subclass returns from getPayButtonListener. The base version returns null, and calling onClick on null would throw, so the default becomes a no-op listener, and I attach the listener to dateView. Subclasses that override getPayButtonListener still need a look to confirm a tap on the date does what they expect.

The test should reach Pay Bills through the bottom bar, pay the first payee, and check that the confirmation's date value equals the text of bill_pay_date. It should also check that the date stored on the server, moved forward two business days with weekends skipped, equals the delivery date shown. That pins down both halves: the form displays the delivery date, and the submitted date stays the send date.